CuttersApi$CreateVoucherRequest does not fit with the rest of our protobuf-lite message code. Its parseFrom overloads take parameters of types named p_2 and u_2, whose meaning is unclear. It extends GeneratedMessageLite as a raw type, and it imports MessageMerger from util, not from the package the sibling request classes are moving to. Callers cannot see what the overloads accept, and the raw supertype loses type checking. The class should use the standard protobuf type names and be parameterised with itself and its builder, matching the other CuttersApi request classes.

Today CreateVoucherRequest declares parseFrom overloads taking p_2, and p_2 with an ExtensionRegistryLite. It also declares overloads taking u_2, and u_2 with a registry. Each one forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The class extends GeneratedMessageLite with no type arguments while implementing MessageLiteOrBuilder, and it imports MessageMerger from util. Those parameter names tell a reader nothing. Since the data overload forwards to the static parseFrom that the library provides for a ByteString, p_2 is almost certainly ByteString. u_2 is named input and sits alongside the InputStream and ByteBuffer overloads, so it is very likely CodedInputStream.

I'm aligning this class with the sibling requests being normalised at the same time, GetAvailablePaymentProvidersRequest and the two List*TransactionsRequest classes. They all switch to the standard names ByteString and CodedInputStream and take MessageMerger from the proto package. The List* classes already carry the generic supertype, so here I add the same form, GeneratedMessageLite<CuttersApi$CreateVoucherRequest, CreateVoucherRequestBuilder>, using the builder this file already imports from cutters. I could leave the raw type and only rename the imports, but then this class would still differ from its siblings and keep producing unchecked warnings. It would also hide the fact that the builder type is meant to be bound here.

The method bodies stay as they are, and only the signatures and imports change. One point still needs a check. The MessageMerger import has to resolve in the proto package, and every use of it in this class has to match whatever that class exposes there. Adding generics can also surface compile errors in code that leaned on the raw type, such as toBuilder or builder casts, so I'll compile the whole server package. Callers that passed the renamed types keep working as long as those types really are ByteString and CodedInputStream. If u_2 were something else, overload resolution could change, which is why the compile check matters. dynamicMethod here may still reference an unclear MethodToInvoke-style type, as the List* classes did. That belongs to the other files' pattern and should be looked at separately.

A test should build a CreateVoucherRequest with its builder and serialise it. It should then parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream), each with and without an ExtensionRegistryLite, and check that the auth field round-trips equal. A compile-level check that the builder's build() returns CuttersApi$CreateVoucherRequest without a cast would pin down the generic binding.